The image helper's method name `base64ToBitmap` is misleading: it returns no Bitmap. It decodes Base64, writes a file under the cache path and returns that path, or null. The local name `myCaptureFile` is also unclear. Rename both so callers understand the behaviour, without changing what the method does.

Today `base64ToBitmap` builds a path from `Constant.Cache_Path` plus the image name and decodes the Base64 text to bytes. It checks with `isInCacheDir` that the resolved file stays in the cache directory, then writes the bytes and returns the path. It returns null for null input, for a path that falls outside the cache, or when the write fails. No Bitmap is ever made, so the name points callers the wrong way, and `myCaptureFile` suggests a camera capture. I'll rename the method to `base64ToImageFile` and the local to `imageFile`. The doc comment already describes the real behaviour, so it stays as it is.

This is a pure rename. The cache-directory check, the write and the null returns keep the same logic. The adapter's call in the preview-to-file branch has to follow the new name. Other callers still need a look, since a missed one will fail to compile. No new test is needed beyond confirming existing behaviour: a null return for a name that leaves the cache directory, and the written path for a valid one.